In the video list of BaiduCloudActivity, the click handler that opens the Baidu TV video player uses locals named localIntent and localBundle. These names are unclear and inconsistent with the rest of the code. Rename them to plain, readable names, and keep the behaviour exactly the same.

When the player is installed (isInstall), onItemClick builds an Intent with the action "com.baidu.tv.vedioplayer" and sets FLAG_ACTIVITY_NEW_TASK. It puts the selected item's url under "src" in a Bundle, attaches that bundle as the "third_tv" extra, and calls startActivity. The only problem is naming. The "local" prefix on localIntent and localBundle is unclear and adds nothing, since these are ordinary method locals. Shorter names like intent and bundle make the block easier to read.

I am renaming only, inside this one branch. I leave the action string alone, including its misspelling "vedioplayer", along with the "src" and "third_tv" keys and the flag, because the external player probably depends on them. The else branch with showDownloadApkDialog stays the same. Nothing outside the method refers to these locals, so no other file needs to change. A test should still confirm that clicking an item launches an intent with that action and flag, and with a "third_tv" bundle whose "src" is the clicked video's url.